Binding classes compare against literal variable ids, and they disagree: some use 110 for viewModel and others use 588. When the generated BR ids shift, setVariable silently rejects the view model, and property notifications go to the wrong id. Every binding should follow the real viewModel id.

HomeCarouselItemBindingImpl's setVariable accepts a view model only when variableId equals 110, and setViewModel calls notifyPropertyChanged(110). Other bindings hardcode 588 for the same viewModel role. At most one of those numbers can match the BR.viewModel value the rest of the app passes in. Whichever doesn't match makes setVariable return false and drops the HomeItemViewModel, so the carousel item never binds. Its notifications also fire on a stale id that observers don't listen for. I'll reference com.obratia.bravialounge.BR.viewModel directly instead of picking the "right" number, because any number breaks again when the id table regenerates.

Every binding using 110 or 588 needs the same switch, in both setVariable and setViewModel, across the carousel, IMAX, settings, login, create-account, content-to-redeem and data-management bindings. Other bindings not covered here probably need a look too. The comment in this class names the literal, so I'll reword it to name BR.viewModel. A test should check three things: setVariable(BR.viewModel, model) returns true and stores the model; any other id returns false; and setViewModel notifies with BR.viewModel.